The product list screen is hard to read and maintain. Its click, item-click and scroll callbacks use meaningless parameter names like arg0 through arg3. The handler messages are bare numbers (100, 101, 102) even though the project already has shared handler-key constants for "no network", "request succeeded" and "request failed". The Android version check compares against a raw 24, and a local holding the screen height is called w. The screen should read clearly and use the shared message keys, with no change in what users see or how paging, filtering and sorting behave.

Right now the screen works, but reading it takes effort. Every listener override uses generated names: the search and close clicks take arg0, and the grid, classify list and popup item clicks take arg0 through arg3, where arg2 is really the position. The scroll callbacks use arg0 and arg1 for the view and the scroll state. A reader has to work out that lvAdapter.getList().get(arg2) means "the tapped position." The main onClick also calls its view arg0 and immediately reads getId from it.

The handler is the bigger problem. The loader sends 100 for no network, 101 with a page of results, 102 for an empty result or an exception, and 104 for the last page. handleMessage first drops stale messages whose arg1 does not match loadGen, then switches on the same literals. The project already has HandlerKeys with COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD, so I will import it and use those names on both the sending side (the paged runnable and the other runnable's sendEmptyMessage) and the receiving side (the guard and the case labels). I still need to confirm their values. If they are 100, 101 and 102, behaviour is identical. If not, the switch is still internally consistent because every sender and receiver in this file changes together, but none of them may equal 104, or the last-page case would collide with one of them.

I am leaving 104 as a literal because there is probably no shared key meaning "last page," and inventing one goes beyond a tidy-up. The comment saying "101 is sent before 104" still describes the ordering correctly. The message is posted first and the last-page marker second, so the append happens before islast is set.

The other renames are parameter names to match the framework signatures (parent, view, position, id, scrollState, firstVisibleItem, visibleItemCount, totalItemCount) and v for click views. None of them shadow a field I rely on inside those bodies. In the item-click overrides, the parameter id only shadows within the anonymous class and is not read there. In onClick, the local int id comes from v.getId(), which is fine. The API check becomes Build.VERSION_CODES.N, which is 24, so the below-7.0 branch keeps the same bound. The local w becomes screenHeight, so I can drop the "despite its name" caveat from the comment and keep the worked example of 1920 minus 400.

I am deliberately not touching logic. That includes the stray list_gv.getCount() call, the doubled setSelectItem in the popup listener, and the fact that the non-paged runnable's sendEmptyMessage carries arg1 of 0, which the loadGen guard may filter out. That last point deserves its own look rather than being folded into a rename.

For checking, the meaningful behaviour to pin down stays the same. A full page appends and advances pageIndex. A short page appends and then marks the list as last. An empty or failed response shows the hint only when nothing is loaded yet. Messages from an older generation are ignored. Picking a category or sort order still reloads with the right ca1 or order. A quick test should also assert that the HandlerKeys values differ from each other and from 104.